In TenFragment, the Rx chains still call operators by the short names A, B and E. These names are unclear, and they are inconsistent with the code being moved onto the standard RxJava names. They should read as the ordinary map, observeOn and subscribe calls, behave exactly as before, and compile against the real Observable API.

In TenFragment, the chain that plays the shared matrix is built from LedModel.playSharedMatrix(pendingEvent). It subscribes on the computation scheduler and observes on the main thread. It then calls A to show the progress dialog inside a Function, B to hop back onto computation, and E to subscribe a Consumer that calls observeProgress. A second chain, further down, ends in subscribeOn(Schedulers.io()) followed by E. Going by their arguments and the comment about ordering, A acts as map, B as observeOn and E as subscribe. That matches how the same letters are being replaced in the other files.

I keep the call order and schedulers exactly as they are and only rename the calls. The comment depends on that ordering: the dialog is created in the main-thread step before observeProgress runs. I do not restructure these chains or convert them to lambdas. Afterward, I still need to check that the file's imports cover Observable, Function and Consumer from the standard packages. Verifying the change means compiling it and checking that the dialog still appears before progress updates arrive.